Ad callers have no convenient way to describe a click. They build a bare click context, poke its fields by hand, check whether the registered click listener took it, and open the url themselves if it did not. A banner click should be describable step by step: its position, click code, target, page name, handle scheme and share info. Firing it should hand it to the listener registered on AdxModuleHelper and otherwise open the url without a dialog. This keeps every ad entry point consistent and stops each caller repeating the fallback.

Today ADXClickHelper offers ClickContext, built from an activity, an index and a label. Its isPreClickHandled first checks the patch hook. Otherwise it asks AdxModuleHelper.getInstance().getClickHelper().handlePreClick(this) whether a registered listener consumes the click. The listener reads the context's mode as the banner index and its text as the ad info. There is nowhere to keep a click code, page name or share data. Each caller would have to set mode and text directly and repeat the fallback of opening the label url itself.

I want a subclass of ClickContext, not a separate type, so the listener keeps receiving the same object through handlePreClick. It stays unaware of the extra details unless it looks for them. The fluent setters write into the existing mode and text fields where the listener already looks. setSourceType and setClickTarget both write to mode, and setExtraInfo writes to text. clickCode, pageName and the AdxAdExchange.ListItem.Shareclick become new public fields. That means importing AdxAdExchange here. execute() wraps the common path: when isPreClickHandled is false, it calls openUrlInBrowserWithoutDialog with the activity and label, which probably already lives in this helper.

Callers that handle ad clicks probably need updating to use the builder; which ones still needs a look. A test should check two paths. With a listener that consumes the click, execute opens nothing. With no listener, or one that declines, the label url is opened. The test should also confirm that the listener sees the configured mode and text.